Every call to `QQWry.findIP` recompiles the IPv4 validation regex because it calls `String.matches` on the input. Bulk lookups happen often, so this wastes CPU on each call. The validation behaviour must stay exactly the same, but the check should be cheap.

Right now `findIP` builds an `IPZone`, then calls `ip.matches("(\\d{1,3}\\.){3}\\d{1,3}")`, and returns the zone unchanged if that fails. `String.matches` compiles a fresh `Pattern` every time, so a hot lookup path pays the regex compilation cost on each IP. I'll hoist the regex into a private static final `Pattern` compiled once at class load and call `matcher(ip).matches()`. That is whole-string matching, the same as `String.matches`, so inputs that pass or fail stay the same. Compiled patterns are immutable and thread-safe, and a new `Matcher` per call is cheap, so concurrent callers are fine.

The later `ip.split("\\.")` probably also compiles a regex. I'm leaving that as is. For a test, I'd pin down that well-formed addresses still resolve, and that strings like "1.2.3" or "a.b.c.d" or trailing text still come back as a bare zone.